The shared composable content lambdas for the step-laws screen have numbered names like stepLawsViewLambda1, which say nothing about what they draw. At call sites it is easy to wire the wrong icon into a slot. Give them names that say what each one renders.

Each of the three step-laws lambdas renders a single Icon. The first is a back arrow whose tint is fixed to onSurface. The second is the Home icon and the third is the Search icon. Their numeric suffixes hide all of that. At the call site in zStepXScreen, a reader sees content = stepLawsViewLambda1 and has to open this file to learn that it is the back arrow. The same problem exists for the section, step-one and update-database lambdas, so I'm renaming those in the same pass to keep the convention consistent: screen prefix plus what it renders, except for the update-database back arrow, which becomes backArrowIcon with no screen prefix.

This is a pure rename. The bodies, tints, descriptions and the comments about the fixed tint and missing click handling stay as they are. I considered merging the step-laws home and search icons with the near-identical section and step-one ones, but the back arrows differ in tint and description, so I'm keeping them separate.

The imports and usages in the screen file have to follow the rename. Any other references to the old names still need a search. Compilation is the real check, and existing UI tests should keep passing unchanged.